The dashboard navigation items no longer build against the updated NavigationItem contract and the regenerated navigation directions. The appliance information item needs to match the rest so the dashboard compiles again. Tapping it must still gate tracking on consent and open the appliance information screen.

ApplianceInformationNavigationItemVM overrides getKey, isEnabled, getClickAction and getTitle as functions. It navigates through ApplianceDashDirections.actionToApplianceInformation. The NavigationItem interface now declares these members as Kotlin properties, so function overrides no longer override anything. The generated directions have also been renamed, so this file fails to compile. I am converting each override to a property with a get() accessor. That keeps the current evaluation-per-access behavior: isEnabled hands out a fresh Observable.just(true), and clickAction builds a new lambda each time it is read. Storing these as initialized vals would also work for the constants, but getters change the least. The call becomes ApplianceDashDirections.toApplianceInformation with the same key argument.

The lambda body keeps its current behavior: tracking only when analyticsTrackingAllowed is true and before navigation, then navigateSafe. The sibling items get the same conversion. A test should pin down that clickAction tracks only with consent and navigates in both cases, and that key returns the tracking name.